The supplier/factory tests carry their own private click wrapper that clicks a view and then drains the main looper, because ButterKnife ignores a second click that arrives before the looper has run. Every other test uses the plain shared click from the common test support, so this file behaves differently from its neighbours and duplicates a workaround that belongs in one place. The wanted outcome is for these tests to use the shared click directly, with the same reliable behaviour for back-to-back clicks, so every test in the suite clicks the same way.

Right now this test class defines its own tap(View, int). It calls the shared click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife's click debouncing drops a second click until the looper has run. Every click in addSupplierFromMineAndFromSearch, addFactoryFromMineAndFromSearch and addDialogRefusesEmptyName goes through tap, and so does the confirm-button press inside confirmLatestDialog.

The problem is that the workaround lives in one test file, not in the shared support. Any other test that clicks twice in a row has to either find this private helper or rediscover the debouncing issue. Two ways to click also invites mistakes: someone calls click where tap was needed, and a later click is silently swallowed. I want one click used by everybody, and that click has to leave the looper in a state where the next ButterKnife click is accepted. So the plan is for the shared click in AppTestSupport to do that idling itself, probably by idling the main looper after performing the click. I still need to look at that class and confirm it does this, or make it do so, before dropping tap here.

The alternative the code suggests is to keep tap and promote it into AppTestSupport under that name. I'd rather not keep two entry points that differ only by an idle call. Idling after every click is cheap, and posted work such as the toast and dialog updates should run anyway before the test asserts on them. Folding it into click makes the simple call the correct one. Once that is done, tap has no callers, and every call site, including the one inside confirmLatestDialog, switches to click. The Looper and shadowOf imports may then be unused here, and I'll remove them if nothing else in the file needs them.

Edge cases: the tests open the Mine tab with rl_main_menu_three and then immediately click ll_fragment_mine_add_boss or ll_fragment_mine_add_company. That is the back-to-back ButterKnife case, so it proves the idling still happens. confirmLatestDialog types into the dialog and presses confirm. In addDialogRefusesEmptyName the dialog must stay open after the toast "输入不能为空", so idling after the confirm click must not dismiss it or skip the toast. The search screens add a row and then wait for rows to read "中原石材", "北方钢材" (or "四号工厂", "三号工厂"), which depends on posted adapter updates running.

For verification, the existing tests already pin the behaviour down. If the shared click did not idle, the second click in each add flow would be ignored, so no dialog would exist for confirmLatestDialog to fetch, and the test would fail right away. Running this class, plus other classes that use click such as HomeTest, should show whether adding the idle to the shared helper changes their timing.